The message dialogs are sized and placed from a mix of screen-size fields, and the naming is inconsistent. Vertical positions and height limits are computed from `screenWidth`, while dialog widths come from `screenHeight`. On any screen that is not square, the text-input dialog and the option-list dialog can come out too wide, too narrow, or badly placed. We want both dialogs to follow the canvas's actual width and height, using the same dimension names as the rest of the UI, so they fit correctly on every display size.

Both constructors of `MessageDialog2` take their geometry from `Canvas.screenWidth` and `Canvas.screenHeight`, and the two seem crossed. In the text-mode constructor, the y position is `screenWidth` minus the button height, 69 and the icon inset. The width is `screenHeight - 16`. The option-list constructor takes its x offset and width from `screenHeight` (a tenth and four-fifths of it). The fit-or-scroll check, the capped height and `targetX` all use `screenWidth`. Whether those fields were mislabelled or the dialog really is misplaced is unclear, but either way the code can't be trusted on a non-square display. Other popups (`GuidePage`, `OptionsScreen`) and the painting code already use, or are moving to, `Canvas.width` and `Canvas.height`. The old fields probably go away as part of that consolidation.

I'll use `Canvas.height` for every vertical quantity and `Canvas.width` for every horizontal one. The text dialog then sits above the button strip and spans the width less 16. The option dialog is inset by a tenth of the width and is four-fifths wide. The content check becomes "preferred height below `Canvas.height` minus title bar and row height". Taller content is capped at that value less 10 and marked scrollable, and `targetX` centres on `Canvas.height`. I'm swapping the references rather than transposing the arithmetic, so the intent is readable and matches the sibling popups. Every other use of the old screen fields needs a look and the same fix.

A test should use a clearly portrait and a clearly landscape canvas. For the text dialog it should check y and width. For the option dialog it should check x and width. It should cover content just under and just over the strict height limit, checking that only the larger case is capped at the limit less 10 and becomes scrollable.